The Write tab's word practice is only reached in tests by jumping straight into chapter 5001's study page. Nothing covers the path a user actually takes: from Home, through the course overview's reading-materials card, into the study page. Nothing checks that the word's two mark buttons read 不认识 and 认识, or that tapping 认识 records the word as known (status 1). This coverage of items 63–64 is wanted so the real navigation and the marks' wording and effect are pinned down.

At the moment `wordPractice(String button)` logs in and opens the study page directly with `Study.open(5001, 3)`. It then switches to the Write tab, taps 待答题 and opens the practice with the given button. Because logging in and opening the page are bound into one helper, a test that arrives at the study page some other way cannot reuse the rest of the steps. I plan to split the helper. The existing signature stays and delegates to a new overload that takes an already-open `ArticleDetailsActivity`. The other callers keep working unchanged. It is the same pattern I am using for `classmateWork` in the Speak tests.

The new test logs in and uses `HomeSteps.overviewAfterLogin("The Clever Fox")`, then taps 资料 on the overview. It takes the next started activity as the study page. Before calling the shared helper, it waits until `Study.fragment(study, ArticleWriteFragment.class)` is non-null, because the Write fragment may not be attached right away. The cast to `ArticleDetailsActivity` assumes the materials card opens that page. If it does not, the test fails loudly, which is the check I want.

There is one subtlety. "认识" is a substring of "不认识", so I need to confirm that `Screen.find` and `Screen.tapIn` match whole text and not containment. Otherwise the tap could land on the wrong button. The test asserts that both labels are present. After tapping 认识, it waits for `fox.word.getWords_study_log_status()` to become 1, since the mark goes through a request rather than landing at once.